The pending-transactions screen lets a user speed up or cancel a transfer that has been broadcast but not yet mined, and nothing tests it. We need coverage against the test chain that the transfer tests already use. Cancelling a pending transfer should produce a zero-value transaction from the sender back to itself, at the same nonce, which the chain accepts. A pending record whose nonce the chain has already used should be refused for speed-up or cancel and should leave the pending list. Otherwise stuck entries could stay there or lead to bad replacements.

TransferViewModelTest already has what I need. Its start() method sets up a local database source, an AppDataRepository and an AppDataUseCase registered in a Koin module. It funds the sender on the test chain and builds a ChainUseCase before creating the TransferViewModel. Right now appData and chainUseCase are locals inside start(), so no other test can reach them. I will make them fields next to web3j, viewModel and from, and assign them in the same places. This keeps the setup order the same, and a PenndingViewModel can then be built over the same data and chain.

Speed-up and cancel work from a stored pending record, not from raw inputs. So the first helper writes one into appData. It fills an EthereumTransationData with from, BOB, one ether as the value, empty data and the given nonce, plus the TransactionShowData that the list displays. It wraps both in PayTransactionData and PayTransactionModel, then stores a TransactionModel for COIN in BlockState.PENDING through insertOrReplaceTransaction. I spell out com.ralvovel.account.database.TransactionModel in full because that simple name probably clashes with another class in this file's imports. Nonce 0 should be right, because the sender has only received funds in setup and has not sent anything yet. That is probably true, but the cancel assertion will show it if not.

The second helper drives PenndingViewModel. It builds a ChainFeeModel with gas limit 21000, gas price 9 gwei and priority fee 3 gwei. It collects getActionUiState() into a CopyOnWriteArrayList on an unconfined scope, then calls startTransfer(how, fee, record). The work is asynchronous and may post to the main looper, so I idle the Robolectric main looper and sleep in a loop. The loop ends once the newest state's coast info is no longer a PendingListInfoUiState, or after a 20-second limit. Then I cancel the collector and return the last state's coast info. I chose this over a test through the activity because the view model is where the replacement transaction is decided, and a UI test would only add a layer on top. The separate PayPassActivityTest already covers the password step before broadcast.

The test checks the cancel path first. The result must be a TransferState whose EthereumTransationData goes to from itself, with value "0" and nonce "0". Then I sign and send that replacement through TransationFactory for COIN and expect result code 0, with the message as the failure text. This proves the chain really accepts it, not just that the fields look right.

The edge case comes from the same record. Once the cancel is mined, nonce 0 is used. Asking for Accelerate on the original record must then return TransferErrorUiState. After that, getTransactionList(BlockState.PENDING) must be empty, which shows the view model drops a record it can no longer replace. The record is stored only once, so if the list is empty, the error path is what removed it.

One weak spot is if startTransfer never emits a state. Then states stays empty and the final get fails with an index error, not a clear assertion. That is acceptable, because the deadline still stops the wait. I also need the new imports for the pending view-model classes, AmountModel, BlockState and the pay-model classes.